ResourceUtil's helper names do not say which kind of resource they return. Layouts already come from getLayoutId, but view ids come from a plain getId, and the other helpers are being renamed to match. The pay screen still uses the old view-id lookup in its constructor and in setButtonClickListener. It needs to move to the renamed lookup so it keeps compiling and behaving as before. Every resource name it asks for must stay the same, so both the horizontal and vertical pay layouts still bind all their views and click listeners.

Right now the PayView constructor inflates either ynew_activity_pay_horizon or ynew_activity_pay_vertical into itself through ResourceUtil.getLayoutId. After that it resolves every child view by name with ResourceUtil.getId: the pay, failed, success and waiting layouts, the progress views, the notice and tips texts, the WebView, the account, item and amount texts, and the two channel icons. setButtonClickListener does the same lookup for seven views and gives all of them one listener. That listener tells the views apart by id, so each lookup has to return exactly the id the layout assigns.

The need comes from ResourceUtil itself. Its helpers are being renamed so each name states the resource type it returns. getId becomes getViewId, getLayout lines up with getLayoutId, and getString becomes getStringId. PayView already uses getLayoutId for inflation, so the only calls left to move here are the view-id ones. Along with the rename, other files also move off AppContextHolder, KeyProvider.save and StateObserver.bind. None of those appear in PayView.

I am doing a straight rename at every call site. One option is to keep getId as an alias, but then there would be two names for one lookup, and the mixed naming would stay. Another is to switch to compiled R constants, but the code everywhere resolves ids by string name at runtime, and I keep that pattern. Each string argument stays exactly the same. Only the accessor changes.

The risk is in what the new accessor resolves. If it looks up a resource type other than the one getId used for view ids, findViewById returns null and nothing fails at compile time. In the constructor the first signs would be NullPointerExceptions: channelIcons[0].setOnClickListener, channelIcons[1].setOnClickListener, and webView.getSettings. In setButtonClickListener it would fail on the first missing view. The text fields would fail more quietly, only when something later writes to them. initNotices runs after waitNoticeText and failedNoticeText are assigned, and that ordering does not change. Both orientation layouts have to contain every name looked up, which should hold because the names are unchanged. Still, I want to run both layouts once to confirm.

PayActivity looks up several of the same ids again. Some lookups go through payView and some through the activity itself, and they only resolve because payView is the content view. Those lookups must go through the same accessor so the ids match the ones PayView bound. CustomerServiceActivity, HelpFragment and GuestBindDialog need the same rename in this pass. So do the other callers of the old helper names across the project. A search for getId, getLayout and getString on ResourceUtil should come back empty before I finish.

A test should build PayView in both orientations and check that every looked-up field is non-null, including both channelIcons entries and the WebView. It should also call setButtonClickListener with a recording listener, click each of the seven views, and check that each view's id equals the id the accessor returns for its name. That catches a type mismatch that would otherwise only show up as a crash on the pay screen.